Tapping download twice in quick succession can start two downloads of the same evvevo at once. The "already downloading" guard only takes effect once the background thread has begun running. A second request made while a download is in progress should do nothing.

Right now the download method builds the `downloadTask` runnable, checks `threadStarted`, and starts a new thread if the flag is false. The flag is only set to true inside `run()`. There is a gap between `start()` and the first line of `run()` executing. A second call landing in that gap still sees false and launches another thread. The field is also a plain boolean, so a write on the worker thread isn't guaranteed to be visible to the caller's thread.

My fix is to set `threadStarted = true` on the calling side, right after the check and before `new Thread(...).start()`. I'll also make the field `volatile`, so the clears done at the end of success and failure inside `run()` are seen by later calls. A check-then-set on a volatile isn't atomic. If calls can come from more than one thread, an AtomicBoolean compareAndSet or a synchronized method would be tighter. Callers probably use the main thread, which makes volatile enough, but I still need to confirm that. I also have to check that every exit path in `run()` clears the flag. If one doesn't, downloads stay blocked for good. A test should cover two back-to-back calls starting exactly one download, and a new call succeeding after a completed or failed one.